The social links screen still calls the old connectivity helper, NetworkUtils.isConnected, before loading or saving links. Other screens are moving to NetworkUtils.isNetworkAvailable. This screen should use that check too, so the offline gate on both actions matches the rest of the app.

UserSocialLinksActivity has two connectivity gates, and both call NetworkUtils.isConnected(getApplicationContext()). The first runs before setting pendingAction to "get" and calling loadLinks(). The second runs in the save path when the email is not empty, before setting pendingAction to "save" and calling submitLinks(). Sibling screens such as UserShortBioActivity, AboutActivity, PostsActivity, PostActivity and MentorshipsActivity are switching to NetworkUtils.isNetworkAvailable. This screen should not be left as the odd one out on the old name, which may be renamed or removed.

The fix is a straight swap at both call sites. The surrounding flow stays untouched: the empty-email branch still opens AccountActivity, the pendingAction values stay the same, and the offline else branches are unchanged. I still need to confirm that isNetworkAvailable takes a Context and returns a boolean like isConnected. I should also search for any other isConnected callers left in this file or elsewhere. A test should check that loadLinks and submitLinks run only when the helper reports a network, and that the offline branch runs otherwise.